The rate-app view has two problems. When the view is created from code without attributes, the app name stays empty and is never looked up from the app's string resources, so the prompt shows a blank name. Tapping the rate button on a device with no Play Store app crashes, because nothing handles the market link. The view should pick up the app name in both construction paths, and it should open the store page in a browser when no store app exists.

Right now `initVariable` only looks up the app name when `mAppName` is exactly null. The existing comment says the one-argument constructor leaves the field at its "" default. That means a view built in code skips the `ResourceUtils.getResourceIdentifier` lookup for `KEY_APP_NAME` and keeps an empty string. Only the attribute path, which stores null when `app_name` is missing, reaches the lookup. The check should cover both null and empty, and `TextUtils.isEmpty` does exactly that. I'd rather not change the constructor default to null, because code elsewhere probably expects a non-null string. The rule that an identifier of 0 keeps the current value still holds, so an app without that string resource still ends up with "".

The rate action calls `startActivity` with a `market://details?id=` URI and catches nothing. When no activity resolves that scheme, `ActivityNotFoundException` is thrown and the app crashes. I'll catch that exception and start an ACTION_VIEW intent with the web Play Store details URL for the same package name, and keep FLAG_ACTIVITY_NEW_TASK. Catching the exception is simpler than resolving the intent through PackageManager first, and it avoids race conditions. If no browser exists either, the second call can still throw. I'm accepting that, since it is very rare.

Tests should check two things. First, the one-argument constructor resolves the name from string resources when the resource exists. Second, the rate action falls back to the https intent when the market intent can't be resolved. The required imports are `ActivityNotFoundException` and `TextUtils`.